Tapping a hot route on the airport bus home screen opens the schedule list, but the schedule query sent from there does not carry the "zx" business line the server expects. The same gap probably exists on other screens that open the schedule list. Every way into the schedule list should query the server under the right business code, so that the user sees the server's schedules.

SpecialBusScheduleListActivity builds its "queryschedule" request from the intent extras it receives. The screens that launch it, including SpeciallineFragmentHome, MoreHotLinesActivity, JourneyFragment, SpeciallineHomeActivity and SchoolBusHomeActivity, pass departdate, station and city names and sometimes querytype, but none of them passes a businesscode. The request then probably goes out without the business line the backend needs. I think the simplest fix is to have each caller say which business it belongs to, rather than hard-coding "zx" in the list activity. Most callers pass "zx". The SpeciallineHomeActivity hot list already carries a businesscode per item, so it forwards that value. The airport home screen is one of the files not covered here, and it needs the same extra on its hot-route tap. I still need to check that the list activity reads the extra and puts it on the request.

The test pins down the airport path from start to end. It answers "zx_queryhotroute" with the hot list and "queryschedule" with one schedule at 08:30. It taps the hot row, then starts the schedule list from the intent that home actually fired. It waits until "08:30" appears in the list's views, so the server's schedules really show up, and then it asserts that the recorded request's businesscode query parameter is "zx". Checking the outgoing URL, not just the intent extra, catches a list activity that ignores the extra.